The container activity is hard to read because it spells out fully qualified class names in many places: the support-library fragment type appears in full in field declarations, local variables and the methods it implements for the fragment host, and the platform progress dialog type is written out in full in several order and offer actions. The same file already refers to Fragment by its short name elsewhere, so the style is inconsistent. I want these references to use the short class names throughout, with no change in behaviour, so the code is shorter and easier to maintain.

Right now the activity mixes two styles. In the method that picks a fragment based on the session, there is already a local declared as plain Fragment, right next to a local for the current fragment declared as android.support.v4.app.Fragment. The fragmentStack field, the back-press handling that pops the stack, openFragmentForNotification, and the showFragment, replaceFragment and replaceFragmentAnimated overrides all use the long support name. cancelOrder and the two offer accept and decline handlers write android.app.ProgressDialog twice on one statement. None of this changes what the code does; it only makes the lines long and noisy.

The short name Fragment is probably already imported as the support class, since the activity extends FragmentActivity, gets its FragmentManager from getSupportFragmentManager, and already compiles a plain Fragment local that it sets from the chosen screen. I still need to confirm that the import really is android.support.v4.app.Fragment and not android.app.Fragment. If it were the platform one, switching the declarations would change the types, and the code would stop compiling against the support manager and the host interface. For ProgressDialog I need to check whether android.app.ProgressDialog is imported. If not, I add that import. I also need to make sure no class named ProgressDialog in the project's own packages would take precedence over it.

I am choosing to shorten the names rather than move to a different fragment library or wrap the progress dialog in a helper. Either of those would change behaviour and touch other files. This task is meant to be a pure readability cleanup within one file, and plain imports are the normal Java way to get there. Keeping the fully qualified names would only make sense if there were a real name clash. I can rule that out once I have checked that only one Fragment and one ProgressDialog are imported.

The overrides need care. showFragment, replaceFragment and replaceFragmentAnimated carry @Override, so if the short Fragment resolved to a different type than the FragmentHost interface declares, the compiler would reject them instead of quietly adding overloads. That gives me a built-in check. The four-argument replaceFragment with a tag has no annotation, but the two-argument replaceFragment and replaceFragmentAnimated call it directly with the same parameter type, so a mismatch there would also show up at compile time.

Nothing else should need to change. Types, method signatures as seen by callers, the stack-popping logic in the back handler, and the dialog messages and flags passed to ProgressDialog.show all stay the same; only the spelling of the type names changes. If the imports are already right, the import block may not need touching at all.

For verification, a clean build is the main check, because any wrong resolution shows up as a compile error. Beyond that, a quick manual or instrumented pass should cover the key paths. Back navigation through more than one fragment should still show the previous one. Opening a fragment from a notification should work for each case. The cancel-order and offer accept and decline actions should still show their progress dialogs.